When Android re-creates the first-ball lottery page, for example after a rotation or after the process is killed, the match data is lost. Click handlers and handler cases then fail. The page should come back with the same match it was opened with.

Right now FirstBallLotteryPage gets its SportFootballInfo only through its one-argument constructor and keeps it in a plain field. Every click and handler case reads that field. When the system re-creates a fragment it calls the no-argument constructor and restores only the arguments Bundle. So the field ends up null. There is also no public no-arg constructor at all, so re-creation probably cannot even instantiate the class. I'll keep the existing constructor so callers don't change. It will also put the match into arguments with putSerializable, so SportFootballInfo has to be Serializable, which needs a look. I'll add an empty no-arg constructor for the system.

In onViewCreated, after ButterKnife.bind and before initData, I'll fill the field from getArguments() if it is still null. initData runs right after, and the handlers read the field later, so they all see the restored match. A newInstance factory would be cleaner, but it would force every caller to change. A test should re-create the fragment and check that the field is non-null before initData.